Several server-backed test classes each carry their own private helper for reading an area's active-user count from the Lisbon getLocation reply. The copies drift. Some match by area name, some by id. One returns -1 when the area is missing, and one loops with no bound. The settings test's uninstall check is one of these. Every test should read the count one consistent way, by area id, and should fail clearly when the area is absent.

In SettingsTest, the uninstall test checks that Ana's presence in area "3" goes from 1 to 0. It does this through a private activeIn helper. That helper calls getLocation for Lisbon, walks the data array, matches on the area's "name" ("Riverside Green"), and throws an AssertionError naming the area when nothing matches. StartUpTest has an almost identical name-based helper. MainScreenTest and PushAndSyncTest already match on "id", but MainScreenTest returns -1 on a miss, which could hide a missing area behind an odd count. PushAndSyncTest's loop has no bound, so a miss ends in a JSONException rather than a clear failure. I want one protected static activeUsers(areaId) in the shared WithServer base. It should match by id, loop up to data.length(), and throw "no area " plus the id.

Keying on id rather than name fits how the tests already seed state. The addusercount and setMyCurrentLocation calls here pass "3", so the check uses the same identifier the test writes with, not a display name that could change. For this file, the work is swapping both assertions to activeUsers("3"), deleting activeIn, and dropping the now-unused JSONArray import. The other classes need the same cleanup. The assertions should still pin the count at 1 before the uninstall flow runs and at 0 after it finishes, alongside the emptied location id and table.